Two test classes each keep their own copy of the loop that saves extra Kakkanad addresses for the logged-in customer through the address endpoint. This duplication should end, so both tests seed addresses the same way and a change to that request is made in one place.

In HomeLocationTest, the ten-addresses test logs in and then, inline, calls new ConnectionManager().getJSONFromUrl nine times on "customer/addressesnew" with firstname Asha, a one-element street array holding the index, and locid KKD, using session.getAccessCode(). AddressTest's paging test has an equivalent loop for four addresses, but it reads the token through a fresh SessionManager on the Robolectric application. I plan to move the loop into a package-private static helper on AddressTest that takes a count and gets the token itself, so neither caller needs a session handle.

Putting the helper in AddressTest rather than a new utility class fits, because that class is already about addresses, and OrderListTest.logIn shows tests here already call each other's static helpers. Reading the token inside the helper means it has to run after logIn; both callers already log in first. Once the loop leaves HomeLocationTest, its ConnectionManager, JSONArray and JSONObject imports go unused, and the nine-address count stays unchanged.